When a caller passes a modifier to FinanceScreen, such as padding, a size or a background, it is applied over and over. It hits the outer card, then the title, the spacer and the inner box, and again the success or error content. The result is compounded padding and broken layout. The caller's modifier should shape only the outermost container, as Compose convention expects.

Right now FinanceScreen forwards its `modifier` both to FinanceContainer and to SuccessScreen or ErrorScreen inside it. FinanceContainer also chains its own `modifier` parameter into the title Text, the Spacer and the content Box. An existing comment even admits that whatever the caller sets is applied again at each nesting level. So a caller's padding or fillMaxWidth gets reapplied at several depths. The Spacer in particular inherits everything plus its own height.

The fix is to keep the parameter on the root only. The children start from a fresh `Modifier`, with their own padding and height chains kept as they are. I am not adding separate modifier parameters for the inner pieces, because no caller needs them. I drop the outdated comment. The root inside FinanceContainer presumably still takes `modifier`, which I should check. A screenshot or semantics test should confirm that a padding passed to FinanceScreen appears once, around the card. The title and inner content should keep their fixed offsets, and null finance should still show ErrorScreen.